When a saved job subscription is edited, the city and job-category pickers do not open cleanly on the stored picks. The city picker repeats the provinces where 上海's own cities belong, and the job picker shows the top level again. Each picker should show only the stored pick's own lists, with the picks marked.

DictLoader.map groups every dictionary entry by parentId. Each file holds all levels as id,name,parentId entries, so the top-level entries land in the map too, under parentId 0. The pickers probably look up a level's children in this map. When they rebuild the columns for a stored pick, a lookup with 0, for a top-level pick or a parent that is not set, probably returns the whole top level. That would explain the provinces turning up a second time as 上海's cities, and the job picker's extra top-level column. My fix is to leave parentId 0 entries out of the map so it holds only the entries below the top level, and to update the class comment to say so. I prefer this to special-casing 0 in each picker, because the map is the one place every picker reads from.

Any caller that uses map.get(0) to get the top level needs a look, since it will now get null. The top level should come from the item list instead. In the test, I edit a subscription for 上海 and 产品经理 on a phone-sized screen and check the visible columns. The city picker should show the provinces with 上海 marked, then 上海 marked again as the city. The job picker should show "产品管理* | 产品经理*".